The paginated list screens (orders, messages, community products, user posts, search results and others) drive their "load more" footer with the bare numbers 0, 1 and 2. Nothing in the code says which number means idle, loading or end of list, so every screen has to repeat the same unexplained values, and one wrong digit quietly breaks paging. I want these footer states referred to by readable names that all list screens share, with the current paging and footer behaviour kept exactly as it is.

In the order list screen the footer state is handled entirely through numbers. onLoadNextPage returns early when mState is 1 or pageNumber is 0. When values.size() is below pageNumber * pageSize it calls setState(2); otherwise it calls setState(1) and then orderList(false). The refresh handler and the onActivityResult branch for CkRequest.ORDER both reset paging and call setState(0). The request callbacks also call setState(0): on success before showView, on a non-OK response after decrementing pageNumber, and in the error path. Going by these call sites, 0 means normal, 1 means loading and 2 means no more data. That mapping exists only as a convention, and the message, community and search screens all repeat it.

I plan to put three shared names in com.pedro.constant, next to Recycler and CkRequest: FooterState.Normal, FooterState.Loading and FooterState.TheEnd. Then I replace every literal with the matching name. Private constants in each class would be simpler, but the values are tied to a footer shared across many screens, so they belong in one place. The new names have to hold exactly what setState stores and what mState is compared against. Otherwise the mState == Loading guard stops matching and repeated scroll callbacks could fire overlapping requests. The shared footer code that interprets these values probably needs the same update, and that still needs a look.

The edge cases must behave as before. A short page switches the footer to the end state. With pageNumber == 0 nothing loads. A failed or errored request still decrements pageNumber and returns the footer to normal so the user can retry. A test should cover all of this, and also that a refresh puts the footer back to normal before page one is requested again.